The drag-and-drop code in ZoneView uses local names that say nothing about what they hold. `itemz` appears twice with different meanings: in the drop-at-end handler it is the target zone's list, and in the hover-reorder handler it is whichever list still holds the dragged item. `str` and `itemX` in `startDragUnitItemView` are just as vague. In HomeFragment, a field named `ProgressBar` reads like the Android class.

The wanted outcome is descriptive, conventionally cased names, so the drag logic can be read and reviewed without tracing each variable. Behaviour must not change.

Right now the drop-at-end handler takes the target adapter's `itemsList` into a local called `itemz`. It removes `Globals.draggedItem.DraggedItem` from the origin zone's list and appends it to `itemz`. The reorder handler also declares `itemz`, but there it holds the list the item is removed from. If the origin adapter still contains the dragged item, that is the origin list. Otherwise it is the target list the item was already moved into. The same name means "destination" in one place and "source" in the other. That is the confusion I want to remove.

I'll rename them by role. In the end-of-zone handler the list becomes `targetItems`. In the reorder handler it becomes `sourceItems`. The existing comments already talk about the origin and target lists, so these names match them. I considered one shared name such as `list`, but that would carry the same ambiguity forward. Extracting a helper to pick the source list would be a structural change beyond a naming cleanup, so I'm not doing it.

In `startDragUnitItemView`, `str` is the text from the view holder's `name` field. It is passed as the plain-text clip data, so `itemName` fits. `itemX` is the holder converted with `toUnitItem()` and handed to the `DraggedItem` constructor along with the parent `GridView`, so `unitItem` fits. `startDrag` still receives the same clip label, shadow builder, local state and flags.

HomeFragment's `View ProgressBar` field reads like `android.widget.ProgressBar`. I'll rename it to `progressBar` and update every use:
- the null guards in `showLightProgress` and `hideLightProgress`;
- the `setVisibility`, `getBackground`, `postDelayed`, `removeCallbacks` and `post` calls;
- the comment about the AnimationDrawable cast;
- the `findViewById` assignment in the view-creation code.

The resource id `R.id.ProgressBarThumbnailLoading` stays as it is, because renaming it would mean touching layouts. I should check whether anything outside HomeFragment reads the field. It is package-private, so a caller in the same package could break, and I'll search for one.

The edge cases are about keeping behaviour identical. In the reorder handler, `index` must still be read from `itemsListAdapterToBe.itemsList` before `sourceItems.remove`. The `index < 0` fallback to append must stay as it is. When origin and target are the same list, the end-of-zone path must still leave the item last, because the remove happens before the add. None of these shift if I only replace identifiers.

No new test is needed for a pure rename, but existing coverage should still pass. A drag test worth having would pin down three things:
- dropping on a zone's end moves the item from the origin list to the tail of the target list;
- hovering over a cell inserts the item at that cell's prior index, or appends it when the cell isn't in the target list;
- starting a drag sets `Globals.draggedItem` to the cell's grid and unit item.

For HomeFragment, a test could check that showing then hiding progress cancels the pending show and leaves the view invisible.